Network calls throughout the app each create their own Volley request queue, either once per screen or on every call. Login does the same inside UserInfoManager. Every queue starts its own dispatcher threads and cache. Some screens stop their queue on destroy and others never do, so threads pile up and lifecycle handling is inconsistent. All HTTP requests, login included, should go through one shared application-wide queue.

Right now UserInfoManager.GetLoginInfo lazily builds a private mQueue with Volley.newRequestQueue(ExitApplication.getInstance()). It then adds a GsonRequest with a DefaultRetryPolicy using Constants.my_socket_timeout_ms. The fragments and activities do the same kind of thing. TrendFragment, GoldenFragment, VisitorsEnterParkActivity and LookChartActivity keep a per-instance queue. EntryDetailActivity and OperatingSalesFragment call newRequestQueue on every data load, which is the worst case: a fresh set of network threads each time, never stopped. I'll route every caller through HttpUtils.getInstance().getQueue(), which I'll need to provide as the single queue holder. I prefer that to keeping a lazy field per class, because it ends the duplication.

The key edge case is stopping. Several screens call mQueue.stop() in onDestroy. With a shared queue that would kill networking for the whole app, so those stop calls have to go. The existing request.cancel() calls stay, and they are what keeps callbacks from reaching a destroyed screen. The login URL building, encoding and retry policy stay the same. The remaining screens still need the same conversion. A test should check that repeated getInstance().getQueue() calls return the same queue, and that loading after another screen is destroyed still works.